The greeting card editor has several rough edges. When a card fails to load, either the Firestore document or its image, the progress dialog stays up forever and the user gets no message. Tapping "edit image" with no image selected crashes the app. Two-finger rotate and pinch-zoom on stickers and text overrun badly, so elements spin and grow much faster than the fingers move. The editor should fail gracefully with a clear message, refuse to edit a missing image, and make gestures track the fingers.

Right now the document fetch for the card has only a success listener. A Firestore failure therefore never reaches the UI. The image load callback's onError is empty, with a comment wondering whether the error can be ignored. Either failure leaves progressDialog showing. I'll attach a failure listener to the fetch and fill in onError. Both will go through one small helper that dismisses the dialog and shows a long toast asking the user to try again. That keeps the two paths identical, and the e-card editor gets the same treatment.

The edit-image branch casts selectedImage.getDrawable() straight to BitmapDrawable and calls getBitmap() on it. With nothing loaded the drawable is null and the app crashes. I'll check for null first, show a short "No image to edit." toast, and return. I'm not handling the case where the drawable is something other than a BitmapDrawable here. That probably needs a look later.

The gesture bug is in the ZOOM mode handling. On every move event, angle is computed as rotation(event) - d and passed to rotationBy. d is never advanced, so each event re-applies the whole rotation since the gesture began instead of the change since the last event. The fix is to add angle to d after computing it. Scaling has the same flaw: scale is newDist / oldDist times the current scaleX, and oldDist stays fixed. I'll set oldDist = newDist whenever the scale is accepted, that is, when it's above 0.6. A rejected step leaves oldDist unchanged. To test, rotate or pinch a fixed amount and check the view ends up at that rotation or size. Also test that a failed load dismisses the dialog.